When a session ends, the analytics worker sends the final tracking effect on GlobalScope, using the stock flow launchIn. That bypasses the project's own way of running effects, so the send may not get the same handling as other effects. It should run through the shared launch path, consistent with the rest of the codebase.

Right now the worker builds a flow with FlowUtils.attach on it.track(defaultAnalytics) and a DispatchLambda that carries the opt-out snapshot. It converts that to an effect with asEffect() and fires it with kotlinx's launchIn(GlobalScope). GlobalScope is needed because, as the comment says, the worker's own scope is already cancelled at that point. I want to keep GlobalScope. The only change is to start the effect through the project's launch extension in app.content2 instead of the generic launchIn. That helper probably wraps error handling or logging that plain launchIn skips. It also keeps all effect launching in one style, which matters if other callers are moving to it as well.

The call site only needs a small change. I add the app.content2.launch import, drop the launchIn import, and swap the call. kotlinx.coroutines.launch stays imported for the other coroutine builders in the file. I still need to confirm that the helper's receiver type fits what asEffect() returns and that it takes a CoroutineScope. A test should check that the tracking flow still runs after the worker scope is cancelled.